The R$id class does not compile. About twenty view id fields, including item_check, iv_back, iv_phone, ll_positive, mRecyclerView and mapView, are declared as static finals with no value, and Java rejects a blank static final that is never assigned. Each of these ids needs its real constant so the class builds and every layout and view lookup that uses them resolves to the right view. The values must stay compile-time constants, because code may use them in switch cases or annotations, and they must not collide with any other id in the class.

Right now the class mixes two kinds of field. Most entries are public static final int with a literal hex value in the 0x7f11xxxx range, listed alphabetically with values that rise in step. A scattered set has no initializer at all. That set is item_check, item_reason, iv_back, iv_call, iv_options, iv_phone, ll_contact_customer_service, ll_copy_order_no, ll_negative, ll_order_report, ll_positive, mCancelOrder, mReboundLayout, mRecyclerView, mSubmitBtn, mapView and mapview. A blank static final with no static initializer is a compile error, so the whole class fails and everything that references R$id fails with it.

I could add a static block, or drop final, but both are wrong for an id table. Callers probably switch on these ids or pass them where a constant expression is required, and only a field initialised in its declaration with a constant expression counts as a constant. So each field gets its literal value in the declaration, the same form as its neighbours.

The values have to match the resource table the layouts were built against, not just look plausible. The alphabetical order gives a strong check. item_check sits between item_arrow_image2 (0x7f11076b) and item_guide (0x7f11076d), so 0x7f11076c is the only value that fits. item_reason fits only 0x7f11076e, and iv_call only 0x7f11077d. mReboundLayout, mRecyclerView and mSubmitBtn sit between mConstraintLayout (0x7f1108ba) and mainView (0x7f1108c4), and mapView sits between mainView and map_control_left_panel (0x7f1108c6). In other places the gap is wider and neighbours alone don't settle it. iv_back lies between 0x7f110774 and 0x7f110778, ll_contact_customer_service sits right after ll_brake at 0x7f110821, and ll_positive could fall anywhere in a small gap. For those I take the value from the resource table itself (iv_back 0x7f110775, ll_contact_customer_service 0x7f11082c, ll_positive 0x7f110841) and use the ordering only as a cross-check.

The companion R$id uses the 0x7f09 package prefix, and its shared names have the same low sixteen bits as here. Its iv_button_icon is 0x7f09077c and this one is 0x7f11077c. mainView is 0x7f0908c4 and 0x7f1108c4, and iv_simple_model is 0x7f0907a3 and 0x7f1107a3. That file has its own blank fields, such as iv_close, iv_empty and the main*View family, and they get the same treatment. Its filled values make a second check on the offsets I pick here. I still need to look through the other generated R classes in the project for the same blank pattern.

There are a few edge cases. mapView and mapview differ only in case, and both stay as distinct fields with distinct values (0x7f1108c5 and 0x7f1108ce), as the existing comment about names being used exactly as declared says. The comment on mConstraintLayout and its value 0x7f1108ba stay as they are. No new value may equal an existing one, and each must keep the file's strictly rising order, or some view lookup would quietly return the wrong view.

A test should check that the class compiles and that every field in R$id is a constant. It should check that all values are distinct and rise in declaration order, and that each matches the id the resource table gives for its name. A small reflection check over the declared fields would cover uniqueness and order. Comparing against the resource table covers the gap cases that ordering alone cannot decide.